The nearby places list that opens from the drawer still appears as a dialog over the main GPS screen. It should open as its own full screen, the way trip history, achievements and statistics do, with a back control that returns to the main screen. The list has to stay useful. Before there is a fix, each section should show its "none found" message. Once the car is moving, it should list free parkings nearest first and count toilets among the services. The flow needs a test because a cramped dialog is hard to read while driving.

Right now GpsScreen shows the nearby places as a NearbyPoiDialog, drawn on top of the main screen when showNearby is set. The history, achievements and stats views work differently: they return early and take over the whole screen. I want nearby places to behave the same way. So the showNearby check moves up next to those early returns, and the screen's close callback clears showNearby. Another option is to enlarge the dialog, but that would still sit over the main screen and would not match how the other drawer entries open and close. The back control should be the same cd_back that the achievements test already clicks.

For the test, I add a case to DrawerScreensTest that runs inside a BackendStub serving overpass.py, so the road data is predictable. Before any fix there is no road data, so at least two sections should show poi_none_found. The test then goes back, drives slowly near Montclar and waits until the engine state holds at least two parkings. It reopens the screen and checks that the texts starting with "Parking " are exactly Mairie then Gare, and that "Toilettes du Marché" appears. The ordering check is what pins down the nearest-first sorting and the free-only filter.

There is one edge case. Just after launch, a single click on the menu button sometimes does not open the drawer yet. openFromDrawer will click more_actions up to five times, stopping once the target label is visible. Before clicking the entry it asserts the label is present and dumps the texts on failure, so a drawer that never opens fails clearly. The other drawer tests use openFromDrawer too, so they become more reliable as well. The new screen composable itself lives in another file and still needs writing.